CommentMenu still fetches its "mm_report" and "mm_delete" button labels through the old Strings.localize call. The rest of the screens now use Strings.get for localized text. CommentMenu should match them so the whole UI reads strings through one consistent accessor.

In CommentMenu the constructor builds two MenuButtons, reportButton and deleteButton, each sized to getWidth() - 10 by 50. Their labels come from Strings.localize with the keys "mm_report" and "mm_delete". The other screens, such as AccountForm, FlowPanel, ControlProgramPanel and RemoteMenu, already call Strings.get, and AccountForm even uses Strings.get("mm_delete") for the same kind of delete button. CommentMenu is an outlier. If localize is being dropped or renamed, it probably would not compile. The fix is a plain swap to Strings.get, keeping the same keys.

Those screens are also moving from Assets.get() to Assets.getInstance(), and FlowPanel and ControlProgramPanel from Units.scale to Units.alignText. CommentMenu's visible part uses neither, so the text lookup is the only change it needs. I still need to check the rest of the project for any remaining callers of Strings.localize. A test only needs to confirm that both buttons still show the same localized text for their keys.